Several audio activities keep the value they use for the fallback "listening to" share text in fields with unrelated, misleading names: listeningColor, colorIndex, defaultColor, sourceId, themeIndex. The provider method that fills them is called getDefaultTextIndex. None of this has anything to do with colours, themes or sources. Each activity should name the value after what it is, a default-text identifier, and do so the same way everywhere. Share behaviour must not change.

In this activity, the field listeningColor starts at -1. In onCreate it is filled once from DefaultTextProvider.getDefaultTextIndex(this), and only when it is still -1. Its only use is as the argument to DefaultTextProvider.getText when describeItem returns an empty string, in both share paths: the click handler and the menu handler. The name suggests a colour, which misleads anyone reading the share code. The sibling activities carry the same value under yet other names, so nothing ties them together. I'm renaming the field to defaultTextId here and in the other audio activities. At the same time I'm switching the lookup to DefaultTextProvider.getDefaultTextId, so that the provider's name and the field's name agree.

This is a pure rename, so the -1 "not yet fetched" sentinel and the check in onCreate stay exactly as they are. The comment above that check already describes the value as being passed to getText, so it still reads correctly. DefaultTextProvider itself has to be given getDefaultTextId. It probably also needs a check that no remaining caller of getDefaultTextIndex exists, in this file or in any unshown file. The field is package-private, so any other class that reads listeningColor by name would break and needs a search. A test should pin down that the fallback share text, when describeItem yields nothing, is identical before and after the rename.